When required notification fields are missing, the fragment shows a red error snackbar, but the local variable holding it is named `successSnackBar`. That misleads anyone reading or changing it. Rename it so its name matches its purpose, with no change in behaviour.

In `NotificationSettingsFragment`, when the activity is a `NotificationSettingsActivity` and its coordinator layout is not null, the code builds a snackbar with `R.string.provide_highlighted_fields` and `LENGTH_LONG`. It sets the background to `error_red` and the text colour to `white_primary_text_inverse`, then shows it. The local holding that snackbar is called `successSnackBar`. The name was probably carried over from a success path, and it contradicts the message, the colour, and the fact that this runs when fields are missing. I'll rename it to `errorSnackBar` in all three places it is used: the `make` call, `getView()` and `show()`.

The variable is a method local, so nothing outside this block refers to it. No other code needs to change, and the behaviour stays the same. I'm doing the same kind of naming cleanup elsewhere, fixing misspelled or wrongly prefixed fields and locals in `PlayerSearchData`, `DrawerActivity`, `NotificationsRepository` and the config managers. No new test is needed. The existing validation path should still show the same red snackbar with the same text.